The generated name table puts row 1000 in the wrong group. Row 1000 should be male, with "Male", "Markus", "SMITH", so the male block runs from row 0 through row 1000 and female rows begin after it. The tests should expect this layout so the grouping matches the intended data.

The test class averagePersonTest checks a 2000-row names array, where each row holds sex, first name and last name. Right now it expects row 1000 to be "Female", "Markus", "SMITH", and the per-row loop treats rows below 1000 as male. The intended data has row 1000 as male, so the boundary is off by one. The generator that fills the array probably uses a strict less-than on the sex cutoff. That part of the code still needs a look and a matching fix, because this file only holds the expectations.

In the test, I change the spot check for names[1000] to "Male" and make the sex check's condition inside the loop r <= 1000. The checks on rows 0 and 1999 stay as they are. The loop's separate r >= 1000 branch still covers row 1000 in whatever it checks beyond sex, and I should confirm that still holds for a male row. The tests should pin down that rows 0 through 1000 are male and rows 1001 through 1999 are female.